When video post-processing runs without any options set, it crashes on the encryption check instead of finishing. A missing options object should mean "do not encrypt". Processing should complete, and the completion event should still be logged with an accurate encrypted value.

Inside TaskRunnable's post-processing block, after the optional remux, the code checks `options!!.encrypt` before calling VideoPostProcessor.encrypt. If options is null, that `!!` throws a NullPointerException. The throw probably lands in the surrounding catch for Exception, so the completion event is never logged. Later the details map reads `options.encrypt` without a null check. That compiles only because the earlier `!!` smart-casts options to non-null, so removing the assertion alone would break that line too. Both uses have to change together.

I'm treating null as "not encrypted" by comparing `options?.encrypt == true`. That avoids an early return or a separate default-options object, and keeps the `videoFile.exists()` check as it is. The logged "encrypted" value uses the same expression, so it reports "false" when options is null. That matches what actually happened to the file. A test should run the task with null options and a real video file. It should confirm that no encryption occurs, that the completion event is logged with encrypted set to "false", and that with encrypt set to true the file still gets encrypted.